The group lock tasks reach straight into the manager's internal fields, namely insertAdapter, deleteStatement and favoriteStatement, to get the lock DAO, the per-playlist cache and the callback handler. That ties the tasks to the manager's field layout and keeps those fields from being encapsulated. The tasks should instead use the manager's accessor methods, so the manager can hide its internals, and the lock, unlock, cache-eviction and result-posting behaviour must stay exactly as it is.

GroupLockUpdateTask works on the manager's raw fields. When locked is true it casts insertAdapter to GroupLockDao and calls saveLock, then calls setWatched. It then casts deleteStatement to a ConcurrentHashMap and looks up the set keyed by FilmDaoImpl.keyOf(userId, playlistId) so the group can be removed from the cache. The unlock branch calls deleteLock and setWatched with false. In both success and failure, favoriteStatement is cast to Handler and a GroupLockResultTask is posted to it. GroupLockQueryTask reads the same insertAdapter and favoriteStatement fields in the same way.

I'm switching every field read to getInsertAdapter(), getDeleteStatement() and getFavoriteStatement(). This is a one-for-one substitution. I'm keeping the existing casts rather than adding typed getters, because those accessors probably return the same loosely typed objects, and changing their return types would spread the change well past these tasks. The null check on the cached set and the note about remove matching only boxed Long elements stay as they are. Exceptions still land in the same catch block, which posts the failure result.

The getters have to exist on the manager and return the same instances the fields hold. If they returned copies, especially of the cache map, the eviction would stop having any effect. After that, the fields could be made private, but I still need to check for other direct readers first. A test should confirm three things: locking saves the lock and evicts the group from the cached set, unlocking deletes the lock, and a result is posted to the handler on both success and exception.